Analytics lookups and target checks throughout the app use bare numeric view and target IDs such as 1, 7, 13, 15 and 3004. Readers cannot tell which screen each number means, and a wrong number is easy to miss. The IDs should be referenced by readable names in every place, with the app behaving exactly as it does now.

In DynamicDropDown's click handling, the Adobe analytics entry comes from getEventAndViewObjectPairList() using String.valueOf(1), which is the home view's entry. The same pattern appears in other fragments. Login uses 7, the news tool uses 13, BB apps uses 15, the landing page uses 3004, and PharmaHomeViewFragment compares target IDs against 1006, 1003, 32 and 34. History pieces also take raw numbers such as 135 and 119. None of these literals say which view they refer to. That is why there is a comment above the lookup explaining that the key is "1".

I will swap the literal for the named home view ID from the shared Constants class and add its import. Keeping it as an int wrapped in String.valueOf means the map key stays "1", so the behaviour is unchanged. The direct getCategoryName() call with no null check and the "parent : extra" event naming stay as they are. For the history pieces, the other files draw on HistoryBase values instead. Any test only has to confirm that each named constant equals the literal it replaces, so the lookups still resolve to the same entries.